The popup's screen is split into a main offer area and a details area with the terms. Callers can only switch between them by changing the visibility of each view one at a time. That is verbose, and views are easily missed, so the popup can end up half-switched. The layout now groups these views, and the binding should give callers direct, typed access to both groups so that each section can be shown or hidden as one unit. A popup layout without either group should fail at bind time, the same way a missing required view already does.

Right now `PopupBinding` holds one final field per view in the popup layout: the root `FrameLayout`, `dialogContent`, the offer views, the CTA and dismiss buttons, the terms text views, the native ad frame and the header art. The static bind path looks each one up with `ViewFinder.findChildView` by its `R.id`. It throws through `missing(rootView, id)` when a lookup returns null. It then passes everything into the private constructor, which copies each argument into its field. Nothing in the binding represents a set of views, so a caller that wants to flip the popup between its main content and its details has to touch every view itself.

The layout is gaining two ConstraintLayout `Group` elements, `main_group` and `details_group`. They have to be reachable from code. The binding has to mirror the layout exactly, so I need two new fields, `mainGroup` and `detailsGroup`, typed as `androidx.constraintlayout.widget.Group`. That means a new import, two extra constructor parameters at the end of the list, the matching assignments, and two more lookups in the bind path just before the constructor call.

I'm treating both groups as required and following the existing pattern. Each lookup is cast to `Group`, checked for null, and throws via `missing` with its own id. I could make them nullable, which would tolerate layout variants that lack them. But every other view here is required, and a silent null would just move the failure into the caller as a later NPE. Failing at bind time names the missing id, which is easier to diagnose. The cost is that every variant of this layout, under any resource qualifier, must now declare both ids, or inflation throws. That still needs a look across the resource folders.

Appending the parameters at the end keeps the existing argument order intact. The constructor is private, so the only call site is the bind method, and I update it in the same place. I'll check that the order of `mainGroup, detailsGroup` matches between the signature and the call, since both are the same type and a swap would compile without complaint.

One behavior to keep in mind for callers: a ConstraintLayout `Group` forces its visibility onto every referenced view whenever layout runs. Once a view belongs to a group, setting that view's visibility directly gets overridden. Existing code that toggles individual views inside these groups probably has to switch to toggling the group, or the two will fight. The groups also have to sit inside a ConstraintLayout, probably `dialogContent`, for their referenced ids to resolve. The lookup starts at `rootView`, so it still finds them there. The layout XML, the generated ids and the popup's controller need updating alongside this.

A test should inflate the popup layout and assert that both group fields are non-null and reference the intended views. It should also show that setting each group to gone hides exactly its members and leaves the other section visible. A second check should confirm that binding a layout without `main_group` or `details_group` throws, with the message naming the missing id, the same as for the existing required views.